The personal-centre poster activity, like several other activities in the user module, does not compile. It refers to the view contract as the flat name `PersonCenterContacts$IView` and imports `DrawableUtils` and `ResourceUtils` from short packages that don't resolve. The screen's sources should build against the real contract interface and the real utility classes, with no change in how the poster behaves.

Right now `MyPersonCenterPosterActivity` imports `com.dorlenia.user.contract.shareposter.PersonCenterContacts$IView`. It uses that name as a type argument to `BasePosterShareActivity`, as the interface it implements, and as the return type of `getMvpView`. There is no top-level type by that name to import. The contract should be an outer `PersonCenterContacts` interface with a nested `IView` that extends `MvpView` and declares `showPersonPoster(String)`. Java code should import the outer type and write `PersonCenterContacts.IView`. The `drawables.DrawableUtils` and `resources.ResourceUtils` imports point at packages that likely don't exist. These helpers probably live in `com.norberex.basecore.util`, next to `ScreenUtils`, which is already imported from there.

I could keep the `$` names by adding stub top-level types. That would only hide the problem and fork the contract, so I'll fix the references instead. The same fix is needed in the medal, one-medal, captcha, black-list and follow activities, and the contract interface has to exist in the `shareposter` package. The `userbinding` and `personbinding` imports also look odd and still need a look, but I'm leaving them alone. The real test is that the module compiles. After that, the activity should still return itself from `getMvpView` and receive `showPersonPoster` from `PersonCenterPresenter`.